In the feed, a post's or reply's message shows as plain text today. An @mention link inside it cannot be tapped, and emoji codes like [微笑] show up as raw brackets, not pictures. The message should render as rich text from the first screen on: links should open their pages, and emoji should show as images. Pressing the message elsewhere should still open the post. The test should show this happening in the running app, from a real reply on screen, not only in a hand-built renderer call.

At present the feed item lambda draws the message with the plain `text(data.message ?: "", { onViewFeed(id, false) }, c)` helper. Any markup in the message is flattened, so there is nothing to tap and no emoji spans. The rich text test sidesteps this. It builds a `ContentTextView` by hand, runs `ContentRenderer` on a literal HTML string, and routes through `LinkRouter.routeUrl` with a fake `Navigator` that records routes. That shows the renderer works in isolation, but nothing proves the feed uses it.

My plan is to draw the message in the feed with `app.ui.ComposeUtils.TextView`, the rich-text composable, and pass its link callback through to the existing `onOpenLink`. The press-to-open-post behaviour stays on the surrounding modifier's click handler, which calls `onViewFeed(id, false)`. The other option is to keep plain text and add a separate tappable row for links, the way `extraUrl` is handled just below. That would not show emoji as pictures and would split the message in two, so I am not taking it. The lambda takes a raw `c` composer, and the `ComposeUtils.TextView` call needs it cast to `z0.o_2`. I still need to check that cast and the trailing flag argument.

The test then drives the real app. It calls `start()`, then presses the post "记事本 1.2 发布了，支持深色模式。" and the reply "已更新，@carol 试试[微笑]". It finds that reply's view through `activity.composeView.find` as a `ContentTextView`. It asserts there is a single `EmojiSpan` with text "[微笑]", clicks the single `LinkSpan`, and waits with `until("1003")`. I assume 1003 is carol's user page, but that needs checking. The fake navigator, the `LinkRouter`/`ContentRenderer`/`Navigator` imports and `RuntimeEnvironment` are no longer needed.